On the edit user details screen, and on the create account and create/update facility screens, the toolbar has no menu items. Users cannot reach the actions these screens' item handling already expects to respond to. Each screen should show its own toolbar actions.

EditUserDetailsFragment already overrides onOptionsItemSelected and reacts to menu item clicks. Nothing in the fragment ever populates the options menu, though. So the toolbar stays empty and that handler probably never fires for the screen's own items. CreateAccountFragment and CreateOrUpdateFacilityFragment have the same gap. The fix is to override onCreateOptionsMenu in each fragment and inflate a screen-specific menu resource, here menu_edit_user_details.

I am keeping the menu per fragment rather than pushing inflation into MaishaFragment or MaishaLoadingFragment. Each screen has its own items, and the handlers already live in the fragments. The menu XML files need to exist with IDs matching what onOptionsItemSelected checks. I also need to check that setHasOptionsMenu(true) is called somewhere, likely in the base class, or the callback won't run. A test should confirm the menu items appear on each screen and that tapping one triggers the existing handler.